Many entity classes throw `TresosDBException` with bare numbers as the error code: 2, 3, 6 and 8. Anyone reading the code, or writing a handler that tells failures apart by code, has to work out what each number means. The comments add to this with phrases like "rejected with error 8".

I want every one of these throw sites to state the kind of failure by name: invalid type, invalid parameter, database problem, or wrong state. The numeric values seen by existing callers must not change, so current handlers keep working.

Today the entity classes signal failures by constructing `TresosDBException` with a literal int. In this mapping class the literals follow a fixed pattern. Code 3 covers parameter problems: a reference to an entity in another TresosDB, adding a root entity as a child, and setting the parent of a root entity. Code 8 is used when `targetPduTriggering` is not persistent and so has no id to store. Code 2 is used in `setShortName` when the parent found through `getARPackage()` is not an `ARPackage`. The sibling classes use the same numbers for the same situations. `CryptoServicePrimitive` and `ApplicationPartition` also use 6 for "Parent element is not part of the database".

The numbers themselves are fine. The problem is that they are anonymous. Nothing at a throw site ties "3" to "bad argument", and a reader of one class cannot see that the same convention holds everywhere else. Comments such as "rejected with error 8" in `AbstractTpConfig` show the gap: the meaning lives only in prose.

I plan to give the exception class named constants for the four values in use: invalid type (2), invalid parameter (3), database (6) and state (8). Each throw then passes the constant instead of the literal. I should check whether the exception class already defines any of these and add the missing ones. I considered switching the constructor to take an enum, which would be more type-safe. That would change the public signature and break any caller that builds or inspects the exception with an int, so I keep the int-based constructor and only name the values. Per-class private constants would not work either, because the whole point is one shared vocabulary across all entity classes.

The main rule is that each constant must equal the literal it replaces, so the change makes no difference at runtime. If I map 3 and 8 the wrong way round, for example, code that catches state errors would silently change behaviour. I also need to keep the messages exactly as they are, including the `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY` call for the non-persistent reference. In this class the conditions around each throw stay untouched; only the first constructor argument changes.

The same replacement has to be made in every entity class that follows this pattern. That includes `AbstractTpConfig`, `CryptoServicePrimitive`, `ApplicationPartition` and probably many more, because each one repeats the same checks in `dbLoad`, `dbSave`, the parent setters and the rename path. The default branches that report "Unknown child type" use 2 and also belong to the invalid-type group. Comments that still say "error 8" or "error 2" could be reworded to name the kind, but that is optional. I should search the whole project for `new TresosDBException(` followed by a digit so no site is missed.

A test should first pin the constant values to 2, 3, 6 and 8. It should then trigger a few representative paths and assert the code on the exception. Good candidates are a cross-database reference, a reference to a non-persistent `IPduTriggering`, and a rename under a non-`ARPackage` parent. These show that callers comparing codes see exactly what they saw before.